In the bookmarks screen of an issue that has a page offset, typing a page number into the search field filters by the page number shown to the reader, which is correct. After deleting a bookmark while a search is active, though, the list is filtered again in a different way: the typed number no longer means the shown page. A bookmark whose displayed label is "Seite 1" can appear when the reader typed "2". After a delete, the list should keep following the same search rule the reader saw while typing, so results stay consistent.

In the delete confirmation handler of BookmarksFragment, once the bookmark is cleared in the database the code re-applies the current search by calling the CursorAdapter's filter directly with the raw text from getBookmarksEditText(). Typing goes through onTextChanged instead, and that path is probably where the typed number is mapped from the displayed page to the stored page using the issue's page offset. The two paths disagree, so after a delete the raw text is probably treated as a stored page number rather than a displayed one.

The fix I want is to have the delete path run through the same code as typing: call onTextChanged with the current edit text (the start, before and count arguments don't matter here, so zeros are fine) instead of poking the adapter filter myself. That keeps one place responsible for interpreting the search text. I could instead copy the offset translation into the delete handler, but that duplicates logic and invites exactly this kind of drift again. Afterwards refreshAddButton and the options-menu invalidation still run as before.

The existing test only had one bookmark, so it could never tell the two interpretations apart. I'll set the page offset to 2 as it already does, then bookmark stored page 2 ("Schrank") and page 3 ("Werkbank"), expect two rows, and exercise the text searches: "Werk" gives one, "Regal" none, "4" none. Searching "2" should give exactly one row labelled "Seite 2". Then I delete that row with the search still active. The only bookmark left is stored page 2, which is displayed as "Seite 1"; if the refilter used the raw number it would show up, so the assertion that zero rows remain pins the behaviour. I'll leave a short comment in the test saying that stored page 2 must stay filtered out.

The context-menu delete sequence is already written inline in the plain delete test: build the row view, hand the fragment a RoboMenuItem for R.id.menu_delete whose menu info points at that row, check the dialog title against label_warning_delete_bookmark_title, click the positive button, and idle the main looper. Since I now need it twice, I'll pull it into a private helper that takes the bookmarks activity and use it in both tests. The assertion on the dialog title stays inside it, so the original delete test loses no coverage.

Edge cases: with an empty search field, onTextChanged should simply show everything, as the old direct filter call did, though that is worth a quick look. Text searches like "Werk" shouldn't depend on the offset at all, so routing through onTextChanged shouldn't change them.